Tapping like on a post or a comment, refreshing follower lists, and clearing notifications each seem to build a fresh Volley request queue. Each new queue leaves network threads running that never stop, so they pile up over a session. Repeated taps and loads should reuse one shared queue, so the app's thread count stays flat however often the user acts.

The helper comment says a RequestQueue made per request starts four NetworkDispatcher threads that never stop. So the like handlers, probably calling Volley.newRequestQueue on each tap, add threads every time a post or comment is liked, and the follower, following and notification fragments do the same on each load or clear. The fix I plan is one app-wide queue that these call sites use instead of their own. I don't want to call stop() on a queue after each request. Timing that around replies is fragile, and a shared queue is simpler.

For the tests, I count live NetworkDispatcher threads after a first request has already gone out, so the shared queue exists by then. Then I do another like, unlike or comment like, and assert the count has not changed. The SocialTest counterparts follow the same pattern for refreshes and clearing.